The binding classes for the profiles module's layouts look up their child views through a helper from a `viewlookup` package rather than the standard AndroidX view-binding helper. They should use the stock AndroidX lookup so they match the library the classes already implement against and drop the separate helper dependency.

Each binding class, such as LayoutRateOfModuleProfilesBinding, implements ViewBinding. Inside its labelled missingId block, it assigns each resource id from ProfileResourceIds.id and calls ViewLookup.findChildViewById(rootView, id). It breaks out on the first null result. The lookup works, but it goes through a helper other than the one that belongs to the ViewBinding contract these classes implement, so there are two sources for the same behaviour. I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The null checks, the break-on-missing flow and the root-view casts stay exactly as they are.

This is a mechanical rename across every profiles binding: rate, share, store, term of use, toolbar, progress, the profile layout and probably more. I still need to search the project for any leftover viewlookup imports before the helper dependency can be dropped. A test should inflate each layout and confirm that every field binds and none comes back null.